The ExtractEXP test class builds the config file path and reads it as UTF-8 in more than one place, with long nested expressions. That is hard to read, and adding config-checking tests means repeating it again. I want one shared way for tests to locate and read the plugin's config.

Right now `editConfig` builds `new File(root, "plugins/ExtractEXP/config.yml")` itself, reads the bytes, decodes them as UTF-8, does a string replace and writes the result back. `enablingWritesTheDefaultConfig` repeats the same path and the same read-and-decode inline, all inside one `assertTrue`. Any new test that inspects the config would copy that expression again. The path and the charset could then drift apart between tests, and the assertions get buried in file plumbing.

I'll add two small instance helpers. `config()` returns the File under `root`, and `readConfig()` returns its contents as a UTF-8 String. I'm keeping them as methods rather than a field because `root` is probably set up per test, so a path computed eagerly could point at the wrong directory. `editConfig` and the default-config test will both go through the helpers. Behaviour must not change: same path, same UTF-8 round trip, same "max-levels: 50" check. The existing tests passing unchanged is the check that this is only a refactor.